The curl request logger tests switch the global testing flag off before and after every test and never put it back. That leaks altered global state into tests that run later in the same JVM. The tests should leave the flag exactly as they found it.

Right now one method, reset, is annotated with both @BeforeEach and @AfterEach. It resets the curl request supplier through CurlRequestLoggerProviderFactoryStaticImpl and calls SystemEnvironment.TESTING.set(false). Running it after each test forces the flag to false even if it was true when the class started. Other tests that depend on TESTING being true would probably then see the wrong value, and the result would depend on test order.

I'll split this into two methods. The before-each method records the current TESTING value in a field, sets it to false for the test body, and resets the supplier. A separate @AfterEach method writes the saved value back and resets the supplier again. That way the supplier stays clean on both sides of each test. I reset the supplier after changing the flag because the supplier's setup might read that flag; whether it does still needs checking. A plain instance field works here because JUnit 5 creates a new test instance per method by default, and both callbacks run on that same instance. To check the fix, a test running after this class should see TESTING at its original value.